The skeleton placeholder helper, drawSkeletonShape in SharedHelpers, still takes the old shape enum from the components package and the FloatCompare size type from the density package. The code around it has moved on. The restart wrapper that re-invokes it after recomposition now passes the shape enum from app.ui2 and the FloatCompare from the unit package. So the helper and its wrapper no longer agree on a signature, and the project does not build. The helper should accept the same shape and size types its callers and wrapper use. Its drawing and skipping behaviour should stay unchanged.

Today drawSkeletonShape is declared with components.SkeletonShape for its shape and density.FloatCompare for its size. The shape type also appears in the local actualShape, the Rect default applied when bit 16 of defaults is set, and the Circle check. That check makes the clip square by using actualSize.value as the height. SkeletonShapeRecompose now holds an app.ui2.ApiSuccess and a unit.FloatCompare and calls drawSkeletonShape with them. Until the helper's signature matches, those calls fail to compile. The enum in app.ui2 documents itself as the outline drawn by this very helper. It has Rect, Circle and Capsule, which covers the two constants the body refers to.

I could keep the old types and convert at the wrapper's boundary. That would leave two enums describing the same thing, plus a mapping to keep in sync, for no gain. Instead I am changing the two imports and the three places in the body that name the shape type. The change-detection path stays as it is. It compares shape.ordinal(), or -1 for null, through composer.changed, and the skip mask and default logic do not depend on which enum is used. I still need to confirm that unit.FloatCompare exposes the value field the Circle branch reads. If the old components.SkeletonShape is now unused, it can probably go, but I'll check for any other callers first. Every call site of drawSkeletonShape also has to pass the app.ui2 enum and the unit size type, so I need to look for any that still pass the old ones.

A test should pin down three things. First, omitting the shape still resolves to Rect with the default corner radius. Second, a Circle given a size clips to a square of that size, while a Circle without a size falls back to the height argument. Third, restarting through SkeletonShapeRecompose redraws with the same resolved arguments and skips when nothing has changed.